When browsing product detail pages from a search listing, the last hit of the whole result set loses its "previous" link if it sits alone at the top of its page. Its previous neighbour on the earlier page is dropped. Both links should reflect the listing order across page boundaries, with no next link after the last hit.

In `FacetServiceImpl`, the neighbour lookup reruns the search with a page size of 3, starting one hit before the document, only when `globalIndex > 0 && !endList` and the document is at a page boundary. That rule excludes the last overall hit, because `endList` is true, even when it opens its page and its previous neighbour is on another page. It then falls into the else branch, which only sees the current page. The first overall hit has the mirror gap when it closes its page: its next neighbour is on the following page. I'll rerun whenever a neighbour that exists lies across a page edge: `beginPage && globalIndex > 0`, or `endPage && !endList`.

The rerun can now happen at globalIndex 0, so `globalIndex - 1` must be clamped with `Math.max(..., 0)`. In that case the document lands at index 0 rather than index 1 of the rerun. I should confirm the rerun then takes the else branch and cannot recurse again. The test should use listing order 102, 103, 100, 101 with 3 per page and start 3. Hit 101 should get previous 100 and a null next.